In EcommerceManager, super-user login reaches on-behalf login only through an override of loginAsSuperUser that forwards its arguments and does nothing else. That extra hop obscures what actually runs. The login entry point should go straight to on-behalf login, with no change in behaviour.

Today the public entry point that takes a nullable saveUserData unwraps it with !! and calls loginAsSuperUser. EcommerceManager overrides that method from LoginManager, and the override only hands the same seven arguments to loginOnBehalf. Nothing is added along the way, so the override is pure indirection. I will have the entry point call loginOnBehalf directly and delete the override. I won't keep the override and route other callers through it, because the forwarding has no value of its own.

Before deleting it, I still need to check that no other code calls loginAsSuperUser on an EcommerceManager and relies on reaching loginOnBehalf. Once the override is gone, such a call would probably fall through to LoginManager's own version. I also need to see whether the base method is abstract, because then removing the override would stop the class compiling. The !! unwrap stays where it is, so a null saveUserData throws exactly as it does now. A test should confirm that the entry point reaches loginOnBehalf with the same activity, token, model, username, subscription wrapper, listener and the unwrapped flag.